Several article card fields (name, franchise list, headings, background colour, call-to-action and its colour, sponsor text, video id, image and sponsor logo) can come back null from the GraphQL API. The Kotlin card models declare them non-null, so such responses can't be represented faithfully. The models should accept nulls there, matching the other card types.

Today the article card interface, which combines YTCardFragment and YTArticleCardFragment's props, overrides every prop as non-null: cardName, cardFranchise, cardSubHead, cardHeading, backgroundColor, cta, sponsorText, videoId, imageAsset, sponsorLogoAsset, and the nested Cta's color. The shared YTCardPropsFragment and YTArticleCardFragment.Props are being loosened to nullable types, with the franchise list becoming List<String?>?. Keeping the narrower non-null overrides here would still compile, because Kotlin lets an override narrow a val's type. But every implementing data class would still have to supply non-null values, so a null from the server still could not be held. I therefore mirror the nullability exactly rather than relying on covariance.

I deliberately keep link, textColor, textPosition, opacity, date and deepLinkCard non-null here. The article fragment's Props still declares them non-null even though the base link becomes nullable. Consumers that dereference these props, and the generated query data classes implementing them, probably need null handling and still need a look. A test should parse an article card whose nullable props and Cta.color are null and confirm they surface as null, while link stays non-null.